The room management screen's view model no longer builds against the updated base library and shared models. The request builder, adapter list and Room type now expose different member names. Bring it in line so the screen still loads and refreshes its room list as before.

Right now RoomManageVm's loadData sets isRefresh and isNormal inside the requestMix block. On success it assigns list.newData, with null when the response is null. resetData marks the room as the user's own through mineRoom. The shared APIs have moved. Other view models such as SearchVm and the new rank list VMs set refresh and normal on the request scope and call list.setNewData, so I follow that pattern. The Room flag becomes isMineRoom.

loadData's own parameters are also called refresh and normal, so a bare assignment inside the block would just hit the parameters. I write this.refresh = refresh and this.normal = normal, as SearchVm does. I need to confirm that setNewData takes a nullable list, so a null response still clears the data and does not fail. The activity's switch from getViewModel() to viewModel belongs to the same cleanup. A test should check that both flags reach the request, that a null body yields null data, and that the room row has isMineRoom set.